The database file name "physicalfitness.db" and the stored sex values "male" and "female" are typed out as string literals in many activities, listeners and table classes. A typo in any one of them would quietly open a different database or misread a user's sex. These values should each be defined in a single shared place, and every place that uses them should refer to it.

Right now InputUserInfo opens "physicalfitness.db" by literal in init and again when it reopens a closed handle before submitting. It compares the stored pfu_sex against "male" with equalsIgnoreCase, and it writes "female" or "male" from the radio buttons. The same literals appear in Main, UserInfo, TestItems, TestResult, TUser and OnResultFocusChangeListener. The activities already implement ICommon, so constants declared there, DB_NAME, SEX_MALE and SEX_FEMALE, are in scope by their simple names. The table class and the listener do not implement it, so they need an import and should use ICommon.DB_NAME and ICommon.SEX_MALE. I prefer this to a new holder class or string resources. ICommon is already the shared contract, and a stored value must not change with the locale.

The constants have to keep exactly the current text, or existing databases and rows become unreadable. The checks stay case-insensitive, and anything that is not "male", including the case where neither radio button is checked, still counts as female on read and as male on write. That asymmetry is already there, and I am not changing it here. A test should check that the constants equal "physicalfitness.db", "male" and "female". It should also check that a user saved as female loads back with the female radio button checked, and that TUser's male check agrees with what submit stored.